The version adapter that implements IVersionControl is hard to read because of its local and parameter names. It has packet2 with no packet1 beside it, tagKey2 holding a NamespacedKey, and moveStand(obj, l1, l2), where you have to work out from the arithmetic which location is the destination. The packet variables in removeEntity and the stand rotation method are also each named differently. I want descriptive names that are consistent with the sibling version adapters, so the code can be read without guessing. Nothing should change for players or callers.

This class adapts the plugin to one server version. Most methods build a packet and send it to every online player, sometimes only to players in the same world. The names carry little meaning. In createItemWithTag the third parameter is called tag, even though it is the value stored under tagKey. In getTag the NamespacedKey built from the lowercased, space-stripped key is called tagKey2. The dust particle method holds its packet in packet2. moveStand takes obj, l1 and l2, removeEntity builds removeEntity, and the rotation method builds rotateStand. Every one of these packets does the same job, and that is not obvious when each has its own name.

I want one convention: the value being stored is value, a NamespacedKey is namespacedKey, and the single packet a method sends is packet. The sibling adapters are getting the same treatment, with packet1 becoming packet, red1 becoming dust, and nbts becoming tags, so the classes read alike across versions. I'm renaming rather than extracting a shared helper for the "send to all online players" loop. A helper would touch every adapter's structure, and right now I only want readability with no change in behaviour.

moveStand needs the most care. The deltas are computed as l1 minus l2, scaled by 32 and then 128, so l1 is where the stand goes and l2 is where it was. I'll name them to and from, keeping the parameter order, and rename obj to stand. Only parameter names change, so the overridden interface signature still matches and callers are unaffected. While I'm there I'll drop the intermediate int cast in the three delta expressions and cast the double straight to short. In Java, narrowing a double to a short already goes through int first and then truncates to 16 bits. The values, including large deltas that wrap outside the short range and NaN becoming zero, should come out the same as they do now. The 1.7 offset on Y cancels out in the subtraction either way, and I'll leave it as it is.

The comments should still be accurate after the renames. The comment in createItemWithTag says the key is used as given while getTag normalises it. The comment in getTag gives the "My Key" to "mykey" example. The channel-packing comment in the dust method describes 0xRRGGBB. None of these refer to the old names, so they stay as they are. I'm not renaming the lambda variable player or tWorld in the dust method. The first matches usage elsewhere, and the second is declared outside the lines I'm touching.

Some edge cases have to keep working exactly as before. createItemWithTag still returns an item without meta unchanged. getTag still returns an empty string when meta is null and still falls back to an empty string when the key is missing. The rotation packet still sends the same byte for both yaw and pitch. None of the renamed variables is captured under a name that collides with anything else in its lambda, so each local rename stays within its method.

A test should pin down behaviour rather than names. Tag a key that is already lowercase with no spaces, then read it back with getTag and get the same value. A key with capitals or spaces set through createItemWithTag is not found by getTag, and that stays true. For moveStand, check that the encoded short deltas for a known to and from pair, including a large negative delta, match the values the current code produces, so the cast change is confirmed to be a no-op. For the dust particle, check that colour 1, 0.5, 0 still packs to 0xFF7F00.